The Update screen leaks resources. The config reader in the banner loader and in the second fetch is closed only when every line reads without error. If a read fails partway, the connection stays open. The banners are never torn down when the screen closes. The Admob banner is built as a local view that nothing can reach later, and the Facebook banner field is never destroyed either. Repeated visits to the screen should not pile up open streams or live ad views. The screen should release both kinds of banner and every reader it opens.

Both background tasks in this activity open a BufferedReader over url.openStream() and build fetchedText by appending each line with String.format. They call in.close() only after the loop finishes. If readLine throws an IOException, control jumps to the catch block, the close is skipped, and the reader and its underlying connection are left open. In onPostExecute, the Admob branch declares com.google.android.gms.ads.AdView mAdView as a local variable, adds it to banner_container1, and then drops the only reference. The class already has a facebookAdView field, which is probably set in the Facebook branch. The activity has no onDestroy, so neither banner's destroy method is ever called.

For the readers, I wrap the read loop in try-with-resources on the existing `in` variable. I use `try (in)` rather than moving the construction into the resource header so that the surrounding structure and the catch block stay as they are. The catch still turns a failure into e.toString() as the fetched text. This form needs Java 9 or later language level. The project's compile options and desugaring setup still need a look to confirm it builds. If they don't support it, I declare the reader in the resource header instead. I apply the same fix to both fetch tasks so they behave alike.

For the banners, I promote mAdView to a field next to facebookAdView and assign it in the Admob branch instead of declaring a new local. I then override onDestroy to call destroy on whichever views are non-null before super.onDestroy(). The null checks matter. The config may name the other provider or neither provider, and the loader may still be running when the user leaves. In all of those cases one or both fields are still null. The order of the destroy calls relative to super follows the usual pattern of releasing child resources first.

A test should check three things. First, finishing the activity after an Admob config has loaded calls destroy on the Admob view. Second, the same holds for a Facebook config and its view. Third, destroying the activity before any banner exists throws nothing. For the readers, a stream that throws partway through reading should still end up closed, and fetchedText should still be set to the exception text as before.